The chart observer, and several other Java listener and callback classes, still call Kotlin's internal `kotlin.jvm.internal.Intrinsics` null-check helpers. The checks use labels like "this$0", "it" and "viewBinding.lineChart" that mean nothing in this Java code. They clutter each branch and tie plain Java classes to an internal Kotlin runtime API. I'd like these redundant checks and the import gone, with the progress, chart and pay-type handling otherwise behaving as it does now.

In `ChartDataObserver`, each case first checks `controller` against "this$0", and the progress and description cases then check the incoming value. That value is `progressStatus`, `description`, or the two chart views pulled from `controller.binding`. Only then does the real work start. `controller` is a field of the observer, so the "this$0" checks guard nothing meaningful. The value checks mostly duplicate failures that happen anyway. A null `progressStatus` still throws when the `if` unboxes it, so the existing comment about a null Boolean throwing stays true. Only the exception type and message change. The same pattern runs through `MultiClickListener`, `RetailPlacesReloadListener`, `TransactionMenuListener`, `OperationListResultCallback`, `ChartReloadHandler` and `RetailPlaceChartListener`, so I'm cleaning them together. Once no call remains in this file, I also drop the `Intrinsics` import.

One ordering shift needs care. A null `description` used to fail before either chart was touched. Now both `clearChart` calls run first, and the failure comes at `description.values`. If the binding's chart views were null, `BindingAdapters.clearChart` would now receive null, so I still need to check how it handles that. For the pay-type case, the existing `availableTypes != null` guard already covers the value. A test should confirm that an empty description leaves both charts cleared. It should also confirm that `true` and `false` progress values show and hide the overlay, and that the pay-type button's enabled state is unchanged.